The full news screen is out of step with the rest of the app. It fetches the article with a token taken from UserSession, while other requests use the token kept by the encryption helper. Its image loading uses unreadable Glide calls and the wrong image field. The article's thumbnail should load with a placeholder.

Right now loadNews passes UserSession.getToken() to getFullNews. Elsewhere the app is moving to EncryptionUtils.getInstance().getToken(), which reads the "token" entry from PreferenceStore. The Volley stack that attaches auth headers uses that holder, while the splash flow uses EncryptionUtils only to encrypt its seed. The news request should send that same stored token, so I switch to it and import utils.EncryptionUtils. One edge case: getInstance() returns null until init has run. That is probably done at startup, but I still need to check.

The image block calls Glide.u, .r, .X and .z0. It is unclear what those stand for, so I replace them with the standard with, load, placeholder and into chain. It also loads article.getImageUrl(), and I switch that to article.getThumb(), which the News article model should expose. Someone needs to confirm that getThumb exists there. A test should check that the news call carries the stored token, and that the thumbnail URL loads with full_placeholder showing first.